When the transaction history request gets a non-2xx response, or fails with an exception, the screen can be left on the progress view with no way forward. Users should instead see the retryable error view in these cases, so they can try loading their history again.

In onResponse, the code only acts when response.body() is non-null. It then picks between showTransaction() and noTransaction() based on the server's no_of_transaction count. Retrofit hands back a null body for non-2xx responses, and in that case nothing runs, so the progress view stays up indefinitely. The comment there even states this. onFailure has a similar gap: when t is non-null it only calls parseAndShowError(t.toString()) and never switches out of the progress view. Only the null-throwable branch reaches showInternetError().

I'll add an else branch so a null body calls showInternetError(). In onFailure I'll keep parseAndShowError for a non-null throwable and then call showInternetError() unconditionally. That way the error message is still reported and the screen always lands on the retryable view. I'll also update the comment to match. Tests should cover three cases: a 500 response ends on the error view, a thrown IOException ends on the error view, and a normal body still picks between list and empty state.